The default click listener for the no-internet snackbar goes by the vague name NoOpClickListener2, which tells readers nothing about its role and invites confusion with other no-op listeners. It should be named for what it is, so the snackbar code reads clearly and is easier to maintain.

In UiUtils, two paths fall back to NoOpClickListener2.INSTANCE. One is the single-argument showNoInternetSnackbar(Activity). The other is the synthetic showNoInternetSnackbar$default helper when bit 1 of the mask is set. The "2" suffix is unclear and hides that this listener exists only as the default for the no-internet snackbar. I'm renaming the class to NoInternetSnackbarDefaultListener and pointing both call sites at its INSTANCE. Behavior stays the same: the same singleton goes to showNoInternetSnackbar(activity, listener), and the mask check is untouched.

I'm renaming rather than swapping in some shared generic no-op listener. A shared one could have different click behavior, and that would change what the snackbar action does. The class file itself is renamed too. Other references to NoOpClickListener2 across the project still need a search so nothing breaks at compile time. A test can confirm that both default paths pass the same NoInternetSnackbarDefaultListener.INSTANCE.